The "My Premium" subscription card that the screen-frame lambdas draw is a hand-kept copy of the app's own Manage Subscription screen, and the two have already drifted apart. The copy formats the start and end dates its own way, uses its own accent colour and builds its own title row instead of the app's top bar. Users can see a different-looking premium page depending on which path opens it. The card should show exactly what the app's Manage Subscription screen shows, with the same top bar, dates, feature list and manage button, so the two can't diverge again.

Today this file holds its own version of the subscription card. PromoTopBar puts a BackButton next to the "My Premium" text in headlineSmall. PromoBody lays out a scrolling column: the rounded manage-subscription image padded 24dp, then a row of start and end dates, then the uppercased feature title, the feature labels drawn through FragmentUtils.LabelList, and a full-width "Manage subscriptions" button. The dates go through a local utcDate helper that uses a localized LONG date of the UTC day, and they are tinted with Cyan. The app's real screen instead formats them with extendedDayMonthYearFormatter, after dividing the millisecond timestamps by 1000 into LocalDateTime at UTC, and uses Color(0xFF95C7C6) and BasicTopBar for the header. So the same subscription can render with a different date text, colour and header depending on which path draws it.

The cause is duplication. The real screen keeps its top bar and body inline inside ManageSubscriptionScreenContent's BaseScreen call, so nothing outside can reuse them, and this file re-implemented them by hand. I could patch the copy to match the formatter and colour, but it would drift again the next time the screen changes. I'll split the screen into internal ManageSubscriptionTopBar and ManageSubscriptionBody composables, expose them through PurchaseScreens as @JvmStatic wrappers that turn the untyped callbacks into lambdas via call(...), and delete PromoTopBar, PromoBody and utcDate here. That also drops this file's imports of Subscription and the java.time classes, which nothing else here uses.

One behavioural edge needs care. PromoBody takes a nullable Subscription and skips the date row when it is null, while the wrapper's ManageSubscriptionBody takes a non-null Subscription. Any caller that could pass null needs a look: it should either guard before drawing the card or get a null check at the call site, so it does not crash or silently lose the rest of the card. Another is the feature list. The copy draws it through FragmentUtils.LabelList, and I should confirm the screen's body shows the same labels, so the card doesn't lose or change its feature list. Date output will also shift. A localized LONG date and extendedDayMonthYearFormatter probably don't produce identical strings, and that shift is intended, because the screen's format wins. Both stay in UTC, so the day boundary doesn't move.

Elsewhere, the FragmentUtils lambda classes that invoked PromoTopBar and PromoBody must be switched to PurchaseScreens.ManageSubscriptionTopBar and ManageSubscriptionBody. I'll search for any other references to the removed names. The back arrow in BasicTopBar is wired through rightIcon and onRightClick, which is odd but existing behaviour, and the extracted top bar keeps it, so the card's back tap should still reach onBack.

A test should render the card and the Manage Subscription screen with the same Subscription and check that the start and end date strings match. It should include a timestamp just before midnight UTC to pin the UTC day. It should also check that the back and manage callbacks each fire exactly once, and it should cover whatever the caller does when there is no subscription.